The video callback adapters and related managers use placeholder parameter names such as `str`, `z` and `adSdk`. A reader cannot tell whether a string carries VAST data, reward info or an error message. Give these parameters descriptive names so the callback contracts read clearly. Behavior must not change.

In VideoCallbackAdapter, onReceivedVideo, onRewarded, onPlayedError and onFailedReceivedVideo each take a string called `str`. onReceivedVideo probably gets VAST data, onRewarded gets reward information, and onPlayedError and onFailedReceivedVideo get an error message. Both error callbacks forward that message to owner.onAdInstlListener.onAdReceiveFailed after a null check on a local copy. The generic name hides what each string means. The sibling VideoListenerAdapter, VideoAdManager, BannerManagerImpl and VideoManagerImpl have the same kind of unclear names, so I am renaming them consistently in one pass rather than file by file. I am using vastData, rewardInfo, error, appId/posId and videoAdManager.

This is a rename, apart from VideoManagerImpl no longer copying its field into a local and VideoAdManager dropping a cast. Every read of the listener into a local, every null check on the listener and every forwarded value stays exactly as it is, and so does the empty onRewarded body. Renaming a parameter does not affect overriding or callers, so nothing outside needs to change beyond the fields that are actually renamed. The public field VideoManagerImpl.adSdk is a case in point, and any code that reads that field still needs a check. The existing tests should still pass unchanged. It would also help to add one test checking that onPlayedError and onFailedReceivedVideo pass the same message through to onAdReceiveFailed.